The view model factories, starting with CheckUpdateViewModelFactory, are written against unclear short names: an interface g.l.a.b, providers typed k.a.a, a create method called a, and a handle typed a0. This makes them hard to read and hard to check against the Hilt and javax.inject contracts they stand for. Each factory should use the real framework types and method names, and its behaviour should stay the same.

CheckUpdateViewModelFactory implements g.l.a.b<CheckUpdateViewModel>. It holds two k.a.a providers, one for CheckUpdateRepository and one for CommonRepository. Its a(a0 handle) method builds a new CheckUpdateViewModel by calling get() on each provider every time it runs, and it ignores the handle. Reading the method bodies, these short names probably stand for androidx.hilt.lifecycle.ViewModelAssistedFactory, javax.inject.Provider and androidx.lifecycle.SavedStateHandle, with a meaning create. I will swap in those types and that method name and leave the body alone. The factory still reads the providers lazily on each call and still passes the repository first and the common repository second. I use fully qualified names for the interface and the Provider type to keep the imports small. Only SavedStateHandle replaces the a0 import.

Renaming a to create only works if the interface declares create(SavedStateHandle). Otherwise the @Override fails to compile. So every caller and every other factory has to move in the same step, including MainContainer, ChangePassword and Profile, plus any modules that bind these factories. Callers that still invoke a(...) need a look. A test should check that create returns a new view model on each call, that each call asks both providers again, and that the handle passed in does not matter.